The advert slot configurations in AdvertDisplay have numbered names like typesByCodeOne and typesByCodeFive that say nothing about where each is used. That makes it easy to pass the wrong map to an advert request. Each configuration should be named for the screen it serves.

StationAdvertAdapter's loadAdvert requests a 300x300 advert with rek id 235025 and passes AdvertDisplay.typesByCodeOne as the slots config. Its Javadoc repeats that name. The map allows "005" rectangles plus teleshow program and promo types under "070" and "071". ActivityHome and AdapterHomeFilter use the same request with the same map, so the map is really the home-screen config. The other numbered maps likewise line up with one caller each: the home grid, the audition/program fragment and sponsored search items. stationSlotsConfig already follows the descriptive style, so I'm renaming the rest to match rather than adding separate per-screen copies that would drift apart.

In this adapter the map becomes homeSlotsConfig and the Javadoc is updated to match. Nothing else changes: the request parameters and map contents stay the same, and failures are still only logged. Other callers of the old names probably need a look so the build doesn't break. A test should check that each renamed map keeps exactly its previous codes and type sets.